When a background update check (no dialog) finds a different release than the one already stored, the state still keeps the earlier release's downloaded file. Prompting later could then install a stale APK for the wrong version. A previously downloaded file should only carry over when it matches the newly found release.

In AppUpdateController, a check that runs with showDialog false only stores the found release in _state via copy(release = it, required = ...), so openAvailable can prompt later. That copy leaves every other field untouched, including downloaded. If an earlier check stored and downloaded release A and this check finds release B, the state ends up pairing B with A's file. Anything that trusts downloaded as "ready to install" would then offer the wrong artifact.

I'd rather not clear downloaded unconditionally, because repeated background checks that return the same release would throw away a finished download and force a fresh one. So I keep s.downloaded only when the stored release has the same versionCode and sha256 as the new one, and null it otherwise. Comparing sha256 as well catches a rebuilt artifact published under the same versionCode. When nothing was stored before, s.release is null, the comparison fails and downloaded becomes null, which is harmless. The show(it) path is left alone here; whether it handles downloaded correctly still needs a look. A test should cover three cases: the same release keeps downloaded, a new versionCode drops it, and the same versionCode with a different sha256 drops it.